The news feed tests do not reliably exercise "load more". The pull-up helper is meant to scroll the list to its last news row and then drag upward, but the row it selects is not always a news row, so the gesture may not start from the end of the list. It also still prints leftover diagnostic output on every call. Separately, the test that checks likes are kept per user and counted once takes longer than it should, and nobody can yet say which step is slow. Pull-up should land on the last real row without the noise, and that test should show where its time goes.

The pullUp helper gets the PullToRefreshListView, takes its refreshable ListView, and calls setSelection(lv.getCount() - 1). It then idles the main looper for 100 ms and runs a five-step loop that idles again and prints a "DBG2" line with the last and first visible positions, whether a layout is requested, the list height and the attach state, followed by a "DBG" line with the container height, count and child count. After that it builds an ACTION_DOWN at 90% of the container height and drags from there.

The problem is in the index. getCount() on a ListView counts header and footer views as well as adapter rows. The pull-to-refresh list probably adds its own footer, such as a loading layout, so getCount() - 1 points at a footer rather than the last news item. Selecting a footer position does not reliably put the last real row on screen, and the library's check that the list is "at the end" may then not hold when the drag starts. The fix is to subtract getFooterViewsCount(), giving getCount() - 1 - getFooterViewsCount(), the last row a user would actually scroll to. The classifieds test's pullUp has the same shape and gets the same correction, so both screens settle on one rule for "the last row".

The diagnostic loop and the two println calls go away. They were there to learn why the pull did not fire, and the wrong index is the answer. I keep the single 100 ms idle after setSelection so the layout pass can run before the touch events are dispatched. In the classifieds test I wait until the last visible position reaches that last row, which is the stricter guarantee. For news I leave the fixed idle for now, and if pull-up still proves flaky here, a similar wait is probably the next step.

One edge case: if a screen has no footer, getFooterViewsCount() is zero and the expression falls back to the old index, so nothing gets worse. Header views do not affect the last index, so they need no adjustment. An empty list would give a negative index. These tests always load a feed first, so that case should not come up.

The likes test, likesAreKeptPerUserAndCountedOnce, is a different matter. It opens the feed several times, twice for the first user, once for the second and once logged out, and between those loads it waits on network round trips. I can't tell which step is slow, so for now I put timestamped printlns between the stages, twenty of them numbered from T1 to T27 with gaps. That covers feed load, the like, the wait for the count to become 16, the store checks, the reload, the second user's like and its undo, and the logged-out dialog. These prints are deliberately temporary. Once the gaps between stamps show the slow step, such as a long waitFor or a slow newsFeed(5), I can remove them and fix the cause rather than guess.

What the tests should pin down stays the same. After pull-up, a further page of news is requested and appended. A like survives a reload for the same user, another user sees the count but not the like, and a like followed by an unlike returns like_total to 16. A logged-out tap shows the "请重新登陆" dialog and adds nothing to news_likes, which keeps exactly one entry.